When the tray app runs a service command through sc, its output is often missing. Only what sc has printed within a fixed short wait gets picked up, so slow responses come back empty or cut short. The full output should be captured however long sc takes, and the process streams should be closed afterwards.

Right now `execute` starts the command, sleeps for 300 ms and then reads the error and input streams. The comment there says `ready()` is checked only once per stream. So anything sc has not written by then is lost, and the result depends on how fast the machine is. The two `BufferedReader`s are also never closed. A longer sleep would only move the race. Looping on `ready()` would need its own timeout. Waiting on `proc.waitFor()` ties the read to sc having ended, and then everything it printed is in the pipes. I'll keep catching `InterruptedException` and logging it through `Tray.LOG` as now, so an interrupt still falls through to reading whatever is there.

I'll wrap both readers in a try-with-resources whose block runs to the `return out`, so they close on every path, including an `IOException`. One edge case: because the streams are read only after the wait, a command that writes more than a pipe buffer could block. sc's output is probably short enough, but it is worth keeping in mind. A test should run a command that prints after a delay longer than the old wait and check that the whole output comes back.